There is no test for paying an unpaid order from its detail page. Today we don't check that a user can open an order from the orders list, tap pay and choose balance payment. We also don't check that the order then counts as paid, that the cost comes off the balance, and that the app returns to the orders list. A regression in any of these would go unnoticed.

The order tests cover placing orders and paging through the list, but nothing drives the pay flow that starts from an order's detail. I'll write a test that logs a user in with a fresh phone and places one order through the server helper. It opens the orders screen, waits for App.instance.user and for the list to hold exactly one row, then clicks that row's view holder to reach OrderDetailFragment. Before clicking I idle briefly, because the RecyclerView probably hasn't laid out its holders the moment the adapter count changes. The pay dialog is not part of the fragment's view, so I look up type_balance and confirm through the activity's decor view, waiting until type_balance exists.

The test should pin down three things. The server's order status becomes "1". The balance equals 100.0 minus the order's totalFee, with zero tolerance. The activity ends back on OrderFragment. The 100.0 starting balance is an assumption about how test users are seeded and still needs a look. Separately, PayTest carries a leftover debug dump helper that I'm deleting.